When the connection to the backend drops, the activation-receipt mail call may not reliably tell its caller that it failed. The caller could wait forever or act on a bad answer. The call should report a dropped connection through its failure callback so the app can react, and a test should pin this down.

MailService.activateMail takes an id, a token and a MailService.MailCallback that has onSuccess(String) and onFailure. It is not clear to me from the test side what happens when the server cannot be reached. I need to check whether the network error ends in onFailure or gets swallowed. If it is swallowed, the callback never fires, or onSuccess gets a null or empty body. The same question applies to the other service calls in LoginService, NewCarService and CADService. Sibling tests cover those with the same pattern, so this file only needs the mail case.

The test runs against the replacement server the other tests use. It stops the server first, so the connection is really refused. Nothing is stubbed inside the service. Because the call is asynchronous, it records which callback fired in a one-element array and then uses waitFor until something arrives. It asserts that the recorded value is "failure", not a success with a body. I leave the history screen tests in this class as they are.